The generated binding class for the task detail fragment has static inflate and bind helpers that each declare a local mapper from `DataBindingUtil.sMapper` and never use it. That dead local forces the class to import `DataBinderMapperImpl` and reach into a field of `DataBindingUtil`. The class should compile cleanly without this unneeded dependency and keep the same behaviour.

Three of the static helpers in `FragmentTaskDetailBinding` start with `DataBinderMapperImpl mapper = DataBindingUtil.sMapper;`: the `inflate(LayoutInflater)` overload, the `inflate(inflater, parent, attachToParent)` overload, and `bind(View)`. Each one then just calls its overload with a null component, `(Object) null`, and never reads `mapper`. The local serves no purpose. It also ties this class to the `DataBinderMapperImpl` type and to the `sMapper` field, which may not be reachable in every build configuration. That would break compilation or cause needless coupling.

I plan to delete those three declarations and the `DataBinderMapperImpl` import. I am not inventing some other way to use the mapper, because nothing ever reads it. The delegations stay exactly as they are, so inflating and binding behave the same. The other `ViewDataBinding` subclasses probably follow the same pattern and need the same cleanup, so I still need to look at them. A test should inflate and bind this layout through each of the three entry points and check that a non-null binding comes back, attached to the parent when requested.